On the events tab, the search box opens the generic search screen, and a keyword typed there searches courses instead of events. Users expect to find events by keyword. They should get the events matching what they typed, shown in the events list, and be able to open one. The screen should also not offer course hot words for an event search.

SearchActivity picks its hot-word request from search_type, where 2 means agencies, 3 means goods, and anything else falls back to getHotSubjects. A search always launches SearchResultActivity with the type and keyword. The events tab's search button probably passes no type at all, so its keyword runs a course search. To fix this, I have the events tab pass search_type 4, and I give type 4 its own branch here. Events have no hot-word endpoint, so for type 4 I hide tvHotTitle and return early rather than fall through to subjects. On submit, type 4 routes to ActiveIndexActivity instead of SearchResultActivity, because the events list screen already pages through active/list. Teaching SearchResultActivity to render events would duplicate that.

ActiveIndexActivity has to read the "keyword" extra and send it as the key parameter. Its doc comment should say so, and that part still needs a look. SearchResultViewModel should return "活动" for type 4 so the hint reads "搜索活动". History recording and the CLOSE_SEARCH_RESULT_ACTIVITY post stay as they are. A test should open search from the events tab, check the hint, submit a keyword, and check that active/list carries it and course/list is never called. It should then open an event from the list.